The conversation view can't tell when a message from the outbox failed to send, when its reminder changes, or when its to, cc or bcc recipients change. So a message's header keeps stale recipient text and failure state until the view is rebuilt. The view should notice these changes on a message and refresh just the affected parts of the header. It should also be able to show all of a message's recipients as a single readable line.

Today Message is filled from the provider cursor field by field. It reads replyTo at index 10 and timestamp at index 11, and, if I read the column order right, to, cc and bcc sit at 7, 8 and 9. The conversation view has no single value it can compare between two loads of a message to see that its recipients moved. It also has nothing that tells it a message was sent or carries a reminder. The view model is getting refreshRecipients, refreshReminder and a sendFailed flag, so Message has to supply what they key on.

I'll fold to, cc and bcc into one string at cursor load, so one equality check covers all three. I'd rather not have the fragment compare three fields on every update. The join normalizes null to empty and puts a newline between the parts, so "a" in to and "a" in cc still differ. A null and an empty value count as equal, which is fine for display. No column holds a send time or a reminder, so both fields stay 0. That means sendFailed can't become true from this data yet, and refreshReminder only redraws the indicators. I'm marking the new fields transient. Whether writeToParcel and the parcel constructor should carry them still needs a look.

The recipient summary lists display names in the order to, cc, bcc, joined with ", ". It skips null name arrays and empty names so no stray commas appear. Tests should cover three things. First, the join with null and empty inputs, including that moving a value between to and cc changes the result. Second, the summary's order and separators when names are missing. Third, that a cursor row fills recipients from the right columns.